The cover-loading listener used in the share-to-album picker implements the image loader's callbacks through cryptic single-letter names (a, b) on an unclear interface type. Nobody can tell which overload handles start, success, failure or cancellation without counting parameters. The listener should declare the loader's callback interface and its methods by their real, descriptive names, and the fade-in behaviour should stay exactly as it is.

ShareCoverLoadListener implements com.d.a.b.f.a. It has three overloads of a(...) and one b(...), and only the overload that takes a Bitmap does anything. That overload casts the view to ImageView and fades the cover in, but only if the view still shows the album that was requested. The failure overload takes com.d.a.b.a.b, which is unclear in itself. From the parameter shapes I read a(String, View) as started, a(String, View, Bitmap) as complete, the reason-taking a as failed, and b as cancelled. This matches how the other listeners being converted alongside it map the same names.

I'll switch the class to implement ImageLoadingListener and import FailReason, then rename the four methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The bodies stay as they are, including the empty started, failed and cancelled callbacks and the album check before the fade. I won't keep the old names alongside as forwarding methods, because the point is one clear contract. This only compiles if the loader and every caller that passes this listener use the same interface. ImageUtils-based listeners elsewhere are changing the same way, but call sites like the album picker adapter probably need a look. A test should confirm that onLoadingComplete fades in when the view is still bound to the requested album and skips the fade when it has been rebound to another album.